The PlacesClient factory for ApiModule is typed against the cryptic g.c.c and j.a.a interfaces rather than Dagger's Factory and javax.inject Provider. It should use the standard types, so it matches the other factories and the component that wires them. It should also stay readable and type-compatible with them.

Right now ApiModule_ProvidesPlaceClientFactory implements c<PlacesClient> from g.c and holds its Context source as an a<Context> from j.a. The same a<Context> type appears in the constructor and in the static create method. Those names are unclear and say nothing about their role. The surrounding factories are moving to dagger.internal.Factory and javax.inject.Provider, among them the SharedPreferences, ImageLoader and Context factories and NordenixAppNavigator_Factory. DaggerAppComponent is also switching its fields, including provideContextProvider, to Provider<Context>. If this factory kept a<Context>, the component would probably no longer be able to pass its provider into create.

The fix is a type swap only. The class implements Factory<PlacesClient>, and the field, the constructor and create all take Provider<Context>. The module reference and the get logic stay as they are. The g.c.f_2 import stays too, because it is probably still used in the body. I rename types rather than adding adapters, because the other factories take the same approach. A compile check of the whole component is the real test: DaggerAppComponent should build this factory from its Provider<Context> and resolve a PlacesClient.